In FeedsDetailsActivity, the private method that builds the list header is named addHeaderView2. The name says nothing about what the header holds, and the "2" suggests there is a first version somewhere. Give it a name that describes the feed-content header it inflates, so readers of the setup code can see what it does.

Right now, while setting up the PullToRefreshListView, the activity calls addHeaderView2(). That method inflates R.layout.item_feed_content as the header's base layout, and its doc comment only says it handles the HeaderView specially. The numeric suffix is unclear, and there is no first variant in this class for it to refer to. I want the name to say what the header shows, so I'm renaming it to addFeedContentHeader, which matches the item_feed_content layout it inflates. A comment at the call site could explain the header instead, but a clear method name does that without extra text.

The method is private, so the only caller to update is the one in the list setup next to setMode(PullToRefreshBase.Mode.BOTH). No other file can reference it, though I'll still search for leftover mentions of the old name. Behaviour stays exactly the same, so no new test is needed. Compiling and seeing the header still appear is enough.